The settings screen and the donation checkout should not show a loading spinner beside content that is already loaded. That applies to the locale rows (language, currency, country), to the reminder switch both before and after it is toggled, and to the checkout content. A spinner next to ready values looks like a hang or a stale state and confuses users. The tests should guard against it coming back.

The settings test already waits until the locale fragment's selectionCta reads "English", and only then opens its dialog. The reminder test toggles the switch and waits for prefs.loadReminder() to equal a daily noon reminder. Neither test checks whether a loading indicator sits next to these rows. So a layout that leaves a content-state spinner in place, or adds one, would pass unnoticed. I want to pin down that the settings view has no view with id contentStateLoading at all. The locale check goes right after the "English" wait, once the values are shown. The reminder check goes after the toggle has been persisted.

I use assertNull on findViewById, not a visibility check, because on the settings screen the spinner should not exist. The checkout screen is different: its view may still contain contentStateLoading. There I assert only that it is not shown, and I capture it before the loading dialog joins the fragments. I still need to check that the settings layouts do not include that id somewhere that is meant to be present.